When the audience room activity is already open and another room is opened (for example from a square item), the activity receives the new intent but still shows and works with the previous room. The room info it reads after re-injection is the old one. Also, once an audience room is closed, its view model keeps holding observers for the pay-type and float-view events. That leaks the destroyed activity, and later events can reach a dead screen. Opening a room over an open one should switch to the new room, and closing a room should leave no observers behind on its view model.

Today `RoomAudienceActivity.onNewIntent` calls `ARouter.getInstance().inject(this)` and then `super.onNewIntent(intent)`. The comment above it already notes the cause: the injector reads `getIntent()`, not the intent passed in. Because the activity never replaces its stored intent, injection runs again on the original extras, and the `roomInfo` field keeps the first room's record. Routing to live record "302" while "301" is open leaves the activity on "301".

The fix is to call `setIntent(intent)` before injecting, so the injector sees the new extras. I could pull the extras out of the parameter by hand and assign the fields myself. That would duplicate what the injector already does, and it would drift whenever a new autowired field is added. Setting the intent first also keeps `getIntent()` accurate for any later code that reads it. I keep the order so the `super` call still comes after injection, and I change the comment so it says why the intent is set first.

The second problem is in the setup code. `payTypeEvent` and `floatViewEvent` are subscribed with `observeForever`, and nothing I can find removes those observers. The anonymous observers capture the activity, since they touch `audienceModule` and other members. The view model can be retained through configuration changes, so these observers keep the old activity reachable. They also fire against a screen that is gone. I could keep `observeForever` and remove both observers in `onDestroy`, but that needs fields for the observers and careful teardown. Switching both to `observe(this, ...)` ties them to the activity's lifecycle. They are removed on destroy, and they stop delivering while the activity is not started. I should check whether any of these events are posted while the activity is stopped and need to be handled then. The pay-type callback already checks `audienceModule` for null, so skipping delivery in the background looks acceptable, but that still needs a look.

Both tests build the activity from a real route. A helper navigates to "/live/live/room/audience/parent" with `createRoom` false and a `RoomInfo` carrying a given live record id. It then captures the started intent from the shadow application, so the extras match what the router puts in.

One test opens room "301", delivers a new intent for "302" through the controller, and checks by reflection that the private `roomInfo` field now holds "302". The other test opens a room, gets the same `RoomAudienceViewModel` through `ViewModelProviders`, and runs pause, stop and destroy. It then asserts that neither `payTypeEvent` nor `floatViewEvent` still has observers. Each test signs in with its own phone number so the sessions stay separate.